The excerpt video projector screen lets the device dim and lock during playback, which breaks a hands-off, projector-style viewing session. Swiping or tapping quickly during a transition can also fire another advance mid-animation, skipping or glitching reviews. The screen should stay awake, and each transition should finish before the next one starts.

Two issues need fixing in ExcerptVideoProjectorActivity. First, nothing keeps the display on, so during auto-advance the system timeout can dim or lock the screen. I'll add FLAG_KEEP_SCREEN_ON to the window in onResume, alongside setupSystemBars and the timer restarts, so the flag is reapplied every time the activity comes back to the foreground. I still need to check whether onPause or another path clears the flag. If nothing does, it simply stays on this activity's window until the activity is finished, which seems acceptable for a viewer.

Second, advanceToNext can be entered while a transition is still running, from a gesture or from the auto-advance timer. When fromLeft is true it likes the current review before moving, so a repeated call mid-animation could also like a review early or move the index twice. I'll return immediately when isAnimating is true. That drops the extra request instead of queueing it, which is the simplest behaviour. I need to confirm that isAnimating is reset on both the end and the cancel of the animation, or advancing could get stuck for good.

A test should check that a second advanceToNext call during an animation leaves the index and the like state unchanged.